The LAN scanner runs its ping checks on a thread pool, and those workers record discovered host names in one shared map at the same time. Entries can go missing or the map can break under that load. Scans should reliably list every host they find.

Today `hostNames` in `LanScanner` is a plain `HashMap`. Each task submitted to `executor` builds a `pingCommand` for `subnetPrefix + hostIndex`, skips the local IP, and probably puts a name into that map when a host answers. Several threads writing to an unsynchronized `HashMap` can lose entries or corrupt its internal state. The smallest fix that keeps the field's type and all call sites unchanged is to wrap it with `Collections.synchronizedMap`. Switching to `ConcurrentHashMap` would also work, but it rejects null keys and values, and I am not sure every value put there is non-null. Any code that iterates over the map still has to hold its lock, so readers need a look. `aliveHosts` is probably filled from the same workers and deserves the same check.

Inside `run()` I also want the ping `Process` held in a local declared before the work starts. Then whatever cleanup follows, probably destroying or closing it, can reach the process even when reading its output fails partway. A test should scan with many concurrent tasks reporting names and check that every reported host ends up in the map.